On a book's detail page, tapping a book in the recommendations list reopens the detail page for the book already being viewed, not for the book that was tapped. Tapping a recommendation should open that recommended book's own detail page, so readers can browse from one book to the next.

In BookDetailActivity, the click listener set through setBookDetailCatalogueListnear receives the tapped position. The listener then ignores that position. It restarts BookDetailActivity with the "BookResult" extra set to getBookResultBean(), which holds the current book's data. So every recommendation leads back to the same page. The tapped item sits in recommendBookBeanList at that position. I will build a fresh BookResultBean, set its bookId from recommendBookBeanList.get(position).getId(), and pass that as "BookResult". Elsewhere, the discover banner and the new discover book adapter also build a bean carrying only the book id. I am assuming BookDetailActivity can load the full detail from the id alone. That assumption still needs a check against how it reads the extra.

A few points need care. The shared intent field is reused across taps. Because putExtra overwrites "BookResult", no stale bean should remain, though other extras set on that intent earlier would carry over. A test should tap a recommendation at a non-zero position and assert that the started activity receives that item's id, not the current book's.